The note screen's fragment is very hard to read and maintain. Its lifecycle methods and the calls it makes on the fragment, dialog builder and snackbar all use short, unclear names, so you cannot tell at a glance which one creates the view, reads the arguments, builds the menu or handles the delete confirmation. The sibling fragments have the same problem. I want this fragment to use the standard, recognisable framework names throughout, with no change in what it does. That way the delete flow and the argument handling can be reviewed and changed with confidence.

Right now NoteFragment reads like a puzzle. The factory stores the BookmarkNote under the "note" key and passes the bundle through O2. F1 picks up a SectionListener from the context. I1 reads the note back through Q0 and builds a NoteDeletePresenter from a repository made with L0. L1 inflates the note menu and M1 inflates the content layout, then calls P2(true). W1 builds a confirmation dialog through a class named d_2.a, using s, h, p, j and a. onDeleted casts o1() to a ViewGroup, clears it, and shows a snackbar through Y and O. From the bodies alone I can infer what each one is, but nothing in the names says so.

The cause is only naming. The logic itself looks right. The note is parcelled in and read back under the same key, the null check on the arguments guards the read, the delete goes through deleter.delete with the note's title and id, and the negative button does nothing. So I intend to rename each call to what its use clearly shows. O2 becomes setArguments, Q0 becomes getArguments, L0 becomes getActivity, P2 becomes setHasOptionsMenu, and o1 becomes getView. F1, I1, L1, M1 and W1 become onAttach, onCreate, onCreateOptionsMenu, onCreateView and onOptionsItemSelected, with the super calls renamed to match. The dialog becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create. The snackbar becomes Snackbar.make followed by show.

I considered leaving the names alone and adding comments that map each short name to its meaning. That would spread even more indirection through the class, and the existing comments already lean on the short names. The direct rename keeps every body the same and makes the lifecycle order plain: attach, then create, then create the view and turn on the options menu. I also keep the renames matched across the sibling fragments, such as SubjectMaterialDescFragment, NotesFragment and SectionDetailsFragment. There C1 becomes onActivityCreated, a1 becomes getLoaderManager and g1 becomes getResources, so one name means one thing across the project.

Some edge cases need care. Each renamed method has to match the superclass signature exactly, or it stops being called by the framework without any error. Only onCreateOptionsMenu and onCreateView carry @Override, so the compiler gives no warning for the others. I also want to keep setHasOptionsMenu inside onCreateView and not move it into onCreate, because the existing comment says the delete item should appear only once the view exists. A few comments still refer to the old names, such as the note in onCreate about M1 failing. Those need a look so they don't point at methods that no longer carry that name.

A test should pin down the behaviour that must survive the rename. The factory should put the note into the arguments, and onCreate should read the same note back. The delete menu item should open a dialog with the "Confirm action" title and the "Delete this note?" message. Choosing "Yes" should call the presenter with the note's title and id, and onDeleted should clear the view and show "The note has been deleted". An instrumented check that the lifecycle methods actually run after the rename would catch any signature mismatch.